When a banner or a native slot is loaded with the LEADER format, it comes out like an ordinary banner. The view is built without its format and is sized 50 dp tall. On tablets that is wrong: a leaderboard should be requested from AppLovin as a leaderboard and laid out at 90 dp, so the ad is not squashed or cut off. Both the Banner and the Native paths should honour LEADER this way, and BANNER should stay at 50 dp. There should be a test that proves a leader is requested as LEADER and shown 90 dp tall.

Today Banner.loadBanner and Native.loadNative treat BANNER and LEADER alike. Each creates a MaxAdView from the ad unit id and the activity only. Each then sets a MATCH_PARENT by 50 dp layout. The format the caller passes is used only to choose between this branch and the MREC branch. Because of that, a leader request never reaches the SDK as a leader, and its view is too short. The fix in those classes is to pass adFormat into the MaxAdView constructor and to pick 90 dp for LEADER and 50 dp otherwise. That keeps the existing branch structure and does not split LEADER into its own branch. Banner's doc comment has to say the new sizes.

On the test side, the @Before method already clears static singleton fields. It does this by reflection, looking for static fields whose type is the declaring class, across SDKMgr, both ThirdSDK classes, Banner, Native, Inter and RewardVideo. My new test needs fresh Banner and Native instances after setup, because setup probably loads banners itself and may already have set mBannerLoaded. In that case loadBanner would return early and build no leader view. So I move that loop into a small static helper that takes varargs classes. startGame calls it with the full list, and the new test calls it with just Banner and Native. That is better than copying the loop.

The test loads and shows "leader" through both Banner and Native. Show is what attaches the view to bannerContainer and nativeContainer. The test then checks two things. First, the AppLovin log records "loadAd leader LEADER" exactly twice, once per class. This probably depends on the test double of MaxAdView logging its format, which still needs a look. Second, the first child of each container has a layout height equal to 90 dp, computed with Math.round from the display density. That should match AppLovinSdkUtils.dpToPx under Robolectric, though the rounding is worth confirming.

There is one edge case. If the show call adds views in some other order, getChildAt(0) might not be the ad view. The existing banner test already relies on container children, so this is probably fine.